The video detail screen sends people to the login/enter-channel flow from five places: at-someone, the two like paths, comment, and answer-question. Each place hands over the same hard-coded string, "video_detail_activity", as the channel identifier. Those literals can drift from whatever the login flow and other screens expect, and a typo would be silent. I want every login redirect from this screen to use the project's shared login-channel identifier for the video detail screen. Login source tracking and post-login routing then stay consistent and can be maintained in one place.

In UserVideoDetailActivity, the at-someone handler, two like handlers (one in a listener and one further down in a click method), the comment handler and the answer-question handler all do the same thing when the user isn't logged in. Each one records the pending operation in `operate` (OPERATE_AT_SOMEONE, OPERATE_CLICK_LIKE, OPERATE_COMMENT, OPERATE_ANSWER_QUESTION). Then it calls `Navigator.getInstance().navigatorToEnterChannel(UserVideoDetailActivity.this, "video_detail_activity")`. The channel argument is a raw literal repeated five times. Nothing ties it to whatever value the receiving side compares against. If someone renames it in one place, or the login code changes its expected key, this screen breaks quietly.

The project already has LoginChannelUtils in the view.utils package. I'll use its constant for this screen, POST_CHANNEL_VIDEO_DETAIL_AC, and import it here. I'll reference that constant at all five call sites. I could instead add a private static final field in this activity, but that only removes duplication within one file. The point is for the sender and the consumer of the channel name to share one definition. I still need to check whether the constant's value equals "video_detail_activity". If it differs, anything that reads the channel string, such as analytics or a return-routing switch, has to be checked so it still recognizes this screen. Otherwise resuming `operate` after login could stop firing.

No other logic changes. The `operate` assignments, the `isLogined()` checks and the navigator call stay exactly as they are. A test should trigger each of the five actions while logged out and assert that the navigator receives LoginChannelUtils.POST_CHANNEL_VIDEO_DETAIL_AC. It should also confirm that after a successful login the stored operation still resumes for this channel.